The cash statement's paging breaks under realistic use. If the user scrolls to the end again while a page is still loading, the screen can ask for the same page twice. If a page request fails, the "more" footer hangs on and the page may never be asked for again. The withdrawal screen also needs a login: opening it signed out should send the user to the login screen, and that screen closing straight away must not crash. The statement should page cleanly through failures and repeated scrolls.

The current paging test logs 12 cash entries, reaches the end once, waits, and expects 12 rows. That only covers the easy path. It never checks a second end-of-list scroll while the first request is still pending, and it never checks a backend failure. The walk I want now uses 25 entries. The first page shows 10 rows plus the footer, 11 in all. The user reaches the end, then reaches it again before the reply arrives. Only one page should load, giving 21 (20 rows plus the footer). Next the user reaches the end while the backend returns 503s. The footer should go away with the failure, leaving 20. A later scroll should ask for that page again and finish with all 25 rows and no footer. The Session helper will provide a reach-the-end step and the shared base class a fail-once helper, so the statements tests and the posts list can use the same walk. Probably the statement screen itself needs an in-flight guard, and it needs to clear that guard and drop the footer when a request fails.

For the login check, I extend the wallet test to cover the withdrawal screen, HomeTixianActivity. I build it only to create, check that the next started activity is IndexActivity, and then destroy it. Android goes straight from onCreate to onDestroy for an activity finished in onCreate. Today onDestroy unregisters the broadcast receiver, and that probably throws if the early finish happened before the receiver was registered. So I move the unregister into onStop. Where the receiver gets registered still needs a look, to be sure registering and unregistering stay paired across stop and start.